Group event handlers like GroupKeeperChangeAction still import ConversationManager from cn.zensaro.biz.user, Logger from cn.zensaro.core.log, and a text helper from shared.util.text.helper. Sibling classes import these from different packages. These types need to come from one consistent location across the group event code, so everything builds against a single package layout and stays maintainable.

GroupKeeperChangeAction imports ConversationManager from cn.zensaro.biz.user and Logger from cn.zensaro.core.log. In its static initializer it turns each char array back into a string by calling BundleUtils.fromChars, where BundleUtils comes from shared.util.text.helper. Neighbouring classes reach the same kinds of helpers through different paths. ChatRoomDeleteCommand uses outline.support.text.util.BundleUtils and MemberExitHandler uses shared.text.util.core.StringHelper. So the same job is spread over several package layouts. The fix is to point every caller at cn.zensaro.biz.manager.ConversationManager, cn.zensaro.log.Logger and shared.outline.text.support.Outlines. I could keep the old classes as thin forwarders instead, but that would preserve the split this work is meant to end.

In this class the edit is small. I swap the three imports and change the one fromChars call to Outlines.fromChars. The XOR loop and the string table stay exactly as they are. What needs care is that Outlines.fromChars behaves like the old helper. Other callers also use builderOf, so Outlines probably has to offer that too. The same rewrite has to cover GroupOwnerChangedAction, OfflineMessageDispatcher, GroupDataClearAction, MemberExitHandler, the command classes and any other files still on the old paths. A test should check that the decoded strings and tag are identical before and after the switch.